The address-change test in ProfileTest does not act like a real user. It opens the address screen only once and keeps typing into it, and it checks a server-side change counter instead of what the user sees. It should reopen the screen for each attempt and pass on each screen's visible outcome, not on server internals.

Right now the test clicks userAddrLay once and then loops four times over the same SetUserAdrActivity. Each time it types "地址" plus i, taps rightLay, and waits until me(server).changes.get(4) equals i, or until the toast "已达到修改上限" appears on the fourth pass. A successful save probably finishes the screen. If so, the later passes type into a screen that has already closed, which no user can do. Waiting on the changes map also ties the test to how the fake server counts changes.

My plan is to move the click and next(SetUserAdrActivity.class) inside the loop so every attempt opens a fresh screen. For i below 4 I wait on address::isFinishing, and for the fourth attempt I wait for the limit toast. I call ShadowToast.reset() before each tap so an older toast cannot satisfy the wait. The final check that the address stays "地址3" pins down that the server rejects the fourth change.